The video player component misbehaves in a few ways. A volume set while the video is paused or still loading is ignored, so playback later starts at the old level. Calling start or loading a new source more than once makes progress events arrive faster and duplicated, because several update loops end up running at once. A player taken off the screen keeps sending progress events and keeps reacting to app pause and resume. The volume should always take effect, only one progress loop should run per player, and an off-screen player should stay quiet.

Today the volume prop setter stores the value in the manager's field but hands it to the view only when isPlaying() is true. The comment says the view applies its own stored volume on prepare. Nothing updates that stored value while the view is paused or unprepared, so the new value is lost. I will always forward the volume, still swallowing exceptions. This only works if the view's setVolume applies the value right away to a prepared player and keeps it for prepare otherwise. I need to check that the view does this, since the fix depends on it.

The progress tick is the view itself posted as a Runnable. Start() and initPlay() both replace mHandler with a new Handler and post, and the prepared callback posts again, but none of them cancel the pending post first. removeCallbacks only removes posts made through the same Handler instance. So I will cancel on the current mHandler before replacing it, and also before the post in the prepared path. This assumes mHandler is never null there, which probably holds because it is set when the field is declared, but I should confirm. KGExplainView is getting the same "stop the running loop first" treatment, so this keeps them consistent.

For the screen lifecycle, I will register the view as a lifecycle listener on the ReactContext when it attaches. When it detaches, I will cancel the tick and unregister. Wherever the view registers itself today, probably at creation, must stop doing so, or the listener gets added twice. The new surface re-prepares the video when the view is shown again, so detaching does not need to keep playback state. Tests should check three things. A volume set while paused is heard once playback starts. Repeated Start or initPlay calls still give one tick per interval. After detach, no progress events arrive and host pause or resume has no effect, and reattaching brings both back.